The toolbar's dumpusage debug command no longer works against the current launcher code. App launch counts are now held in a wrapper that has to be read rather than compared directly, and the dialog API it used has changed. The command should again open a dialog reporting how many apps are used often, occasionally and rarely, judged against the stored high-usage threshold. This helps when checking how the usage tracker is classifying apps.

Right now UsageDumpAction compares `launchCount` as a plain number. It drops apps whose count is 0, sorts the rest by count, and counts as "often" those strictly above `profileManager.profile.settings.usageThreshold`. It then opens the result through `dialogManager.showNewDialog`. `launchCount` now needs `.get()`, so I read it that way in the filter, the sort and the threshold comparison. I switch the dialog call to `showAlert`. The counting logic stays as it is, including the strictly-greater rule and the note that "rarely" covers only never-launched apps.

The action reads several things through its view model, and some of those paths need to exist. I add `getAppsRepository` on AppDependencies, which returns the ItemChangeNotifier. I give ItemChangeNotifier a `getAppInfoItems` that filters its items to AppInfoItem and returns an empty list when no items are loaded. I add `getProfile` on LauncherState and `getUsageThreshold` on LauncherSettings, which reads the high-usage preference and defaults to 0. With a default of 0, every launched app counts as "often", which is expected before the tracker has stored anything. The command needs an entry point, so I add a suspend `dumpUsage` on LauncherReceiverSetup that runs the action with that object. Whether LauncherReceiverSetup satisfies the constructor's AppComponents type still needs a look. I also add a `setPositiveButton` helper that adapts a one-argument view listener to `setFromAlertHelper`'s two-argument callback. This is cheaper than changing every caller to the two-argument form.

A test should pin down the example from the existing comment: with threshold 5 and counts 10, 5 and 0, the report gives one app each for often, occasionally and rarely. It should also check that an empty or unloaded item list yields zeros without failing.